When "Use" is tapped on a DIY icon pack in the Mine tab, the pinned home-screen shortcuts do not carry their apps' names as labels. Each pinned shortcut should be labelled with the name of the app its icon belongs to, so people can tell them apart on the launcher.

There are two loops that walk the pack's IconItem entries. One runs on vivo devices with SDK 33 or higher and requests every item. The other runs everywhere else and stops at the first shortcut that gets accepted. Both call ShortcutUtil.addOrUpdateShortcutToScreen with the item's path, then null, then item.name, then FROM_THEME_DETAIL. The labels come out wrong, so the name is probably landing in a parameter other than the label, and the label slot gets null. I still need to confirm the parameter order in ShortcutUtil. If the third argument is the label, the fix is to pass item.name third and null fourth.

I am fixing the two call sites and leaving ShortcutUtil alone, because other callers probably depend on its signature. Both branches need the same swap, or vivo devices would still show wrong labels. A Robolectric test should install two apps, Mail and Camera, and put a DIY pack of matching PNGs in a fake media store. After tapping Use and allowing the app-list permission, it should assert that the pinned shortcuts' short labels are exactly Camera and Mail.